The reactions list currently shows its loading and error states as fake reaction rows, with an empty reaction key and the status text placed where an author name goes. That looks odd. Loading should look like a real loading indicator, and an error should look like a plain message, matching other lists in the app.

Today ViewReactionsEpoxyController reuses ReactionInfoSimpleItem_ for every non-success state. On Fail it builds an item with an empty reactionKey and puts the unknown_error string into authorDisplayName. Every other state, meaning loading or uninitialized, gets the same kind of row with message_sheet_loading text. So status messages render as reaction rows with a blank emoji column. That misuses a model meant for reaction data.

There are shared epoxy items in core.epoxy, LoadingItem_ and NoResultItem_. The emoji search controller is also starting to use NoResultItem_ for its empty state. I'll use NoResultItem_ with the unknown_error text for the Fail case and LoadingItem_ for the else branch. The ids "error" and "loading" stay as they are, so model diffing is unchanged. The loading item carries no text, so message_sheet_loading is no longer read here; I need to check whether anything else still uses it. A test should confirm that Fail produces a single NoResultItem with the error text, that Uninitialized or Loading produces a LoadingItem, and that Success still lists one ReactionInfoSimpleItem per reaction.